The common result handler crashes in two situations. If a result arrives with no error code, the error-code comparisons throw before any alert appears. If there is no top app, the alert that is meant to close the current app throws when the user taps its confirm button. Both cases should be handled without crashing: a missing code should fall through to the normal handling, and the close action should fall back to the top running app.

Today every branch tests the code with `errorCode.equals("190")`, `errorCode.equals("192")`, `errorCode.equals("1832")` and so on. If `errorCode` is null, the first comparison throws a NullPointerException, and none of the alerts are reached. I am not sure the code above always rules out null, so I make each comparison null-tolerant by putting the literal first, as in `"190".equals(errorCode)`. The four codes that get a confirm-only alert, and the 192 and 1832 find-password alerts, keep the same behaviour for real codes. A null code now just matches none of them. I prefer this to adding one early null guard, because a guard would decide the null outcome on its own, while this lets a null code reach the same later handling as any unknown code.

The second crash is in the click handler that finishes the app. It calls `application.getAppId()`, and `application` is just `topApp`, so a null `topApp` fails late, when the user taps. I change it to take the id through `resovleAppId(topApp)`, which gives `topApp`'s id or the id of the top running app when `topApp` is null. The spelling of that name is odd, but I keep it as it is. Other uses of `application` probably still need a look. Tests should cover a null error code passing through without an exception, each listed code still showing its alert, and a tap on the finish button with a null `topApp` closing the top running app.